The Operations factory spells out fully qualified package names in the signatures and bodies of many of its getters: notification, parking, shuttle driver, concierge requests, bug report, autocomplete, campaign, side menu, spa, calendar, dining, concierge, activities and sports. This makes the file hard to read and inconsistent with the older getters in the same class, which use imported short names. Sibling classes such as BaseFragment and BasePreferenceHelper have the same clutter. The wanted outcome is that these getters read with short type names, with the same types and the same behaviour as now.

Right now the older getters in Operations, such as the client, member, payment, statement and tee-time ones, use short names backed by imports. The later block of getters does not. Notifications, parking (both overloads), shuttle driver (both overloads), concierge requests, bug reports, autocomplete, campaign, side menu, spa, calendar, dining, concierge, activities and sports each write com.normevo.larchmont.dao.<package>.<Type> twice: once in the return type and once in the constructor call. The code works fine. It is just noisy, and it hides the return types when you scan the class.

The cause is only that these types were never imported. So the fix is to add one import per interface and one per implementation class, and then use the simple names. I'll put the new imports into the existing alphabetical-ish run of com.normevo.larchmont.dao imports, next to buddy, client, member, payment and so on, so the block stays ordered by package.

I could use wildcard imports per package to save lines. But the file already imports explicit single classes, and wildcards raise the chance that one simple name resolves to two different types. Some names here are close but not the same: AutoCompleteOperations against AutocompleteOperationsNorthstarJSON, SideMenuItemOperationsNorthsStarJson, CalendarOperationNorthStarJson. I'll keep each of these odd spellings exactly as written, because they are the real class names. Renaming them or fixing the typo in getActivtiesOperations would touch every caller, and that is out of scope. The method names and signatures stay the same, so callers don't change.

Behaviour must stay the same. Each getter still builds the same concrete class from either Configuration.getInstance().getClient() or the Client that is passed in. getAutocompleteOperations still calls client.setServicesRoot with the CENTRAL_SERVER_PROPERTY system property, falling back to DEFAULT_CENTRAL_SERVER, before it constructs the object. The unused Context parameter on the two-argument getParkingOperations stays, because removing it would change the method signature. The one real risk is a simple-name clash with something already imported or declared in this package. Before I finish I still need to check that none of the new names, for example Parking-related or Notification-related ones, already exist in the same package as Operations. If one does, that type would shadow the import or make the reference ambiguous.

The same cleanup applies to the related classes I'm touching along with this one. In BaseFragment, clearStack can use an imported FragmentManager for POP_BACK_STACK_INCLUSIVE. In BasePreferenceHelper, getMember returns Member through Configuration, and the beacon getters use imported model types. Other fully qualified uses in those files probably follow the same pattern, and I'll convert them the same way. I'll also make sure every import I add is actually used, so lint doesn't start warning about them.

For testing, the compiler does most of the work: if an import is wrong, the build fails. A small unit test can still lock in the contract. It should check that each getter returns an instance of the expected implementation class, which catches a wrong class silently taking a short name. It should also check that getAutocompleteOperations sets the client's services root to the central server property, or to the default when the property is unset.